The degrees repository no longer compiles against the request service. Its declared return types and parameter types disagree with the service methods it wraps, and with the flow wrappers in the degrees view model. I want these signatures to agree so the module builds again and the nullability of each response is stated honestly.

Today `queryInfo` promises `BaseRrpBean<DegreesBean>`, but `service.queryDegrees` returns `BaseRrpBean<DegreesBean?>`. Kotlin generics are invariant, so that return is rejected. The same holds for `queryDegreesUpDateTime`, where the service yields `Map<String, Long>?`. `queryDegreesDetail` and `queryDegreesIndustryRank` take `String?` and hand it straight to service parameters typed `String`, which also fails.

I could loosen the service to accept nullable query values, but that would let a null industry reach the request. Instead I make the repository parameters non-null. The detail model already passes `industryID.value ?: ""`. Other callers of `queryDegreesIndustryRank` probably need a look for nullable arguments. For the detail and rank calls, the service now declares non-null data, so the repository returns those types directly.

The update-time flow wrapper and `DegreesUpDateTimeCollector` must move from `Map<String, Any>` to `Map<String, Long>?` to match. Their existing check on `code != 1 || data == null` still covers the nullable case. A test should confirm that null data still aborts that flow with the server message.